The handler classes type their callbacks against a `ResultCallback` interface, imported from one of several bare packages (`functions`, `callback`, `callbacks`) depending on the file. They should use RxJava's own `Consumer` instead, so they plug straight into the reactive data layer and share one consistent callback type.

Right now `VersionCheckCompleteHandler` implements `ResultCallback` from the bare `functions` package, along with `OnCompleteListener`. In its default branch it casts `callback` to that type and passes it to `DependantsFragment.onPushPetDetailsError`. Some sibling classes import `ResultCallback` from `callback` or `callbacks` instead, and `PaymentOrderCallback` also uses a `ResultMapper`. The data layer hands these objects around as success and error consumers, and `RemoteProfileDataProvider` already returns a `Disposable`. So the natural target is `io.reactivex.functions.Consumer` (and `Function` for the mapper). Keeping a custom wrapper and adapting at each boundary would mean a second interface with the same `accept` method.

This is a type rename, so dispatch on `kind` stays the same. What must not be missed is the signatures of `DependantsFragment.onPushPetDetailsError` and the other static receivers. They probably need to accept `Consumer` too, or the casts won't compile. Those receivers and the remaining `ResultCallback` importers still need a look. `Consumer.accept` declares `throws Exception`, and the existing `accept` already throws checked exceptions, so that should be fine. A test should check that each `kind` still routes to the same target method with the callback passed through unchanged.